When the device list is refreshed and a camera or NVR that already exists comes back with a changed DDNS host or port, or a changed IP address or port, the app keeps the old values. It should pick up the new addresses so that reconnecting after a refresh goes to where the device now is.

In DeviceListRequest, when an incoming camera matches an existing one, the code copies only the username, password and migrated UID onto `existing`. It then releases the old session and logs in again on the TaskRunner. The NVR branch works the same way with uid, userName and password, then calls `existing.release()`. Connection endpoints are never copied, so the re-login probably still uses the stale DDNS and IP data. I'll copy those fields in place: ddns, ddnsPort, ip, ipPort and ipMediaPort for cameras, and ip, ipPort, ddns and ddnsPort for NVRs. I won't replace the whole object, because other code probably holds references to `existing`.

The setters have to run before the runnable goes to the TaskRunner, so the login sees the new values. Incoming values that are empty or null will overwrite the old ones. I'm assuming the server list is authoritative, but that needs a look. A test should refresh a known camera and a known NVR with changed address fields and check that `existing` carries the new values, both before and after the re-login.